FindDeviceGuideActivity builds its guide fragment by calling fragmentFactory.a with only a class name. That call is unclear, and it does not match the AndroidX FragmentFactory API. The activity should use the standard fragment factory call, which takes a class loader, so the code reads clearly and stays in step with the other screens being moved to named AndroidX calls.

In onCreate, the activity first looks up "FindDeviceGuideFragment" by tag. If nothing is found, it falls back to supportFragmentManager.fragmentFactory.a(name), passing only the class name. I can't tell what `a` does. The AndroidX FragmentFactory exposes instantiate(ClassLoader, String), so I will call that and pass the activity's classLoader. The same switch is being made in the ZendeDex, ControlGuide and DetailMain code paths, and I want this activity to match them.

The tag lookup, the null check that throws ErrorFactory.newException, and the assignment of intent.extras as arguments all stay as they are. instantiate throws on failure instead of returning null, so the elvis-throw is probably now redundant. It is harmless, and I'll keep it. A test should check two things. On a fresh launch, a FindDeviceGuideFragment is created with the intent's extras. After recreation, the existing tagged fragment is reused and no second copy is added.